The composable lambdas, such as SearchContentLambda, return the Kotlin unit value through an unclear alias, se.o_2.a, instead of kotlin.Unit.INSTANCE. Readers cannot tell at a glance that these invoke methods return Unit, and the alias adds a needless dependency. Every return should name the standard Kotlin unit value directly, with no change in behavior.

In SearchContentLambda's two-argument invoke, each switch case except case 1 calls invoke with a u1.o_2 and an int, then returns se.o_2.a. Other lambdas assign that value to a kotlin.Unit local, so se.o_2.a is typed as kotlin.Unit and is almost certainly the same singleton. Swapping it for kotlin.Unit.INSTANCE therefore changes nothing at runtime. The grid-column code in case 1 is left as it is. I am not introducing a shared local like the `unit` variable in ComposeDispatchLambda, because that would restructure the switch for no gain. Naming kotlin.Unit.INSTANCE at each return keeps the edit mechanical.

The same substitution has to go through the other lambdas and composables that use the alias. Where a file imports se.o_2 only for this, as LauncherHolder does, the import should go as well. Whether se.o_2 can then be deleted still needs checking across the project. A test should confirm that invoke still returns the Unit singleton for every case index.